In the team test class, the comment describing the drag helper sits stacked directly above the comment for openLineup, so openLineup carries two doc comments and drag has none. The drag comment should sit on drag so each helper is documented correctly.

Right now two Javadoc blocks sit back to back above openLineup: first "A drag from one player's view dropped on another's, as the system hands it to the views", then "From the team file to the lineup, once its powers are shown." Only the last block counts as openLineup's doc, so the drag text is a stray comment. Meanwhile drag(View from, View to), which sends ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED to the views, has no comment at all. The drag text was probably left behind when a helper was moved around.

The fix is to move that one comment so it sits right above drag. I don't reword it, because it already says what the helper does: the drop goes only to the target, while the start and end events go to both views. Nothing else changes. No behaviour moves, so no test needs to change.